Parsing a task's notes into tag names ("|tag1|tag2|") is written out twice: once in the task list fragment and again in the tag selection screen. The two copies already phrase their guards differently. The parsing should live in one shared place so the task list filter and the tag picker always see the same tags for a task.

Today `TaskForceFragment` has a private static `getTags(UserTask)`. It returns an empty list when `notes` is null or shorter than 3 characters. Otherwise it drops the first and last character and splits on a literal `|`. `SelectTagGridActivity` does the same thing inline, guarded by `TextUtils.isEmpty` and `length() > 2`. Both guards reject the same strings, but keeping two copies invites drift. The parsing only reads `notes`, so it belongs on `UserTask` as an instance method. I'm making it an instance method rather than a static helper in some util class, because both callers already hold a `UserTask`.

`Arrays.asList` returns a fixed-size list. That is fine here: the fragment only iterates over it, and the activity copies it into its own `noteNames` via `addAll`. The method's behaviour should not change. The move also lets me drop the now-unused `Arrays` and `List` imports from the fragment and `Arrays` from the activity.

A test should pin down four cases: null notes, too-short notes such as "||", a single tag, and several tags.